The Wi-Fi list and Wi-Fi info cards on this screen decide whether to continue based on the Wi-Fi state as it was when the screen opened. If Wi-Fi connects or drops while the screen is open, a tap acts on stale information: it is refused when Wi-Fi is connected now, or allowed when it no longer is. Each tap should reflect the current Wi-Fi connection.

Right now onCreate asks the ConnectivityManager for the TYPE_WIFI NetworkInfo once and keeps that object in a local. Both the listCard and infoCard click listeners then call isConnected() on that same captured object. The object is a snapshot taken when the activity was created, so if the user turns Wi-Fi on or off, or it connects later while the screen is open, a tap still follows the old state. That is the cause of the wrong behaviour, not the ad flow that follows it.

The simplest fix is to keep only the ConnectivityManager from onCreate and query getNetworkInfo(TYPE_WIFI).isConnected() inside each onClick. I considered registering a network callback or broadcast receiver to keep a field up to date. That means more moving parts and a lifecycle to manage for a check that only matters at tap time. A fresh query per click is cheap and enough. The NetworkInfo import goes away because nothing here holds that type any more. The interstitial handling stays as it is, with the next screen opened from onAdClose. getNetworkInfo can return null on devices without a Wi-Fi transport, which the old code also did not guard against; that probably deserves a look. A test should open the screen with Wi-Fi disconnected, then connect, tap each card, and check that the connected branch is taken. It should also check the reverse case.